Many of the generated table classes build their field string in `getFields()` by assigning it to a local variable and then returning that variable on the next line. Table_ACFAMS_SYNC_ERROR does this with `f`, and other table classes do it with `fields` or `fieldNames`. Static analysis flags this as an "immediately return this expression instead of assigning it to a temporary variable" smell, and it adds noise across a large family of near-identical classes. Each method should return the expression directly. The returned string must not change by even one character.

Today `getFields()` in Table_ACFAMS_SYNC_ERROR builds one long concatenation of property name, dotted T24 field name and field number. Each part is joined by `DELIMITER`, and each entry is separated by `FIELD_DELIMITER`. The entries run from `AcfamsSynerReservationKey` at 1 through `AcfamsSynerAuditDateTime` at 41. The method stores the result in a local `String f` and then returns `f`. The variable has no other use: there is no logging, no post-processing and no second branch. It only adds a line and a name that tells a reader nothing.

This is not a behaviour bug. It is the redundant-local pattern that linters flag across the whole set of table descriptors. The same shape shows up in Table_ACFAMS_PARAMETER with `f`, in several small one-field classes with `fields`, and in the clearing-directory classes with `fieldNames`. Table_ATM_DUAL_TRANSACTION also does it in `getTableName()` with `tableName`. I want every one of them to read as a plain `return` of the literal, so the pattern goes away consistently rather than piecemeal.

The fix is the obvious one. I turn `String f =` into `return` on the first line of the concatenation and delete the trailing `return f;`. I considered other options. I could hoist the string into a static final constant, or build it from an array of triples with a joiner. Both would change the class's shape and would make it harder to diff against the generator's usual output. The join approach could also quietly alter delimiter placement. The direct return keeps every literal, every `DELIMITER` and `FIELD_DELIMITER` reference, and the ordering exactly as they are. Java folds the compile-time-constant parts the same way whether or not a local holds the result, so the value returned is identical.

I have to make sure I don't touch the content while editing. The comment above the string explains that the reserved suffixes count down against the numbers: RESERV5 to RESERV1 take 5 to 9, and RESERVED.18 to RESERVED.1 take 13 to 30. It also warns that lookups must use the literal pairs. That comment stays, because it documents the data and not the variable. The last entry must keep ending with `"41"` and no trailing `FIELD_DELIMITER`. Continuation lines keep their `+` at the end. Only the first and last statements of the method change. In the multi-line classes, where the assignment sits on its own line before the literal, I have to fold the `return` onto the first literal line so that no bare `return` is followed by a newline. That would still compile, but it would read badly.

The other table classes get the same treatment, including files not listed here that follow the pattern. Each needs checking that the local really is returned unmodified before I inline it. Callers of `getFields()` see no difference, since the signature and return value are unchanged. Mixed indentation in some files (tabs versus spaces) I leave mostly alone, apart from the lines I edit.

A test should pin the exact returned string so the refactor cannot drift. For this class, splitting `getFields()` on `FIELD_DELIMITER` should give 41 entries. Each entry splits on `DELIMITER` into three parts. Entry 1 is `AcfamsSynerReservationKey`/`ACFAMS.SYNER.RESERVATION.KEY`/`1`, entry 5 is `AcfamsSynerReservKeyReserv5`/`ACFAMS.SYNER.RESERV.KEY.RESERV5`/`5`, and entry 41 is `AcfamsSynerAuditDateTime`/`ACFAMS.SYNER.AUDIT.DATE.TIME`/`41`. It should also confirm there is no empty trailing element. Comparing against the string captured before the edit is the simplest guard.